The "modify avatar" picker appears in two places: the general settings screen and the account settings screen. Each is built on a different list widget, so the two can look and behave differently and are maintained twice. We want both screens to show the same dialog, the one the rest of the app uses for list choices. The title, the "select from gallery" and "take photo" entries and the cancel option should all stay as they are today. Picking an entry should still trigger the same action and close the dialog.

In GeneralSettingFragment, tapping ll_avatar reports the "avatar" profile event and then builds a BottomMenuDialog. The dialog gets the ModifyAvatar title and two menu items wired to AvatarGalleryListener and AvatarCaptureListener, plus a cancel item. Both listeners implement BottomMenuDialog.OnItemClickListener and look up fragment.presenter only at click time, so the click does nothing if the presenter is already gone. AccountSettingActivity builds the same picker through ActionSheetDialog instead. Keeping two near-duplicate widgets for one choice is what I want to remove.

I could rewrite each caller against ListDialog's own builder calls: addItem, setCancelable and create. Instead I'm giving ListDialog thin aliases under the names these callers already use: a Builder subclass, addMenuItem, withCancelItem and build, MenuItem and ActionSheetItem item types, and an ActionSheetBuilder whose title and showCancel fields are applied in build. Each call site then changes only its imports and qualifiers, and the call chains stay as they are, which keeps the risk low in the fragment. The listeners switch to ListDialog.OnItemClickListener and keep their single onItemClick method. The null-safe presenter lookup stays unchanged.

The old widgets still need a check for any other users before anyone thinks about removing them; I'm not removing them here. A test should build the bottom-menu style dialog with a title, two menu items and a cancel item, show it, and click the second entry. It should then assert that only the camera callback ran and that the dialog is no longer showing, so that the alias path is confirmed to add items and dismiss on pick.